The three text-marking codes and their two non-yellow colours are each exposed under several interchangeable names: Mark, Highlight, Name and ColorA/B variants all point at the same values. Different parts of the app use different names, so it is hard to tell that they mean the same thing. A reader might also change one alias and expect it to affect only some places. I want a single canonical name for each code and colour, with every caller, including the law upload task, using that one name. This way marking logic reads consistently and the values live in one place.

Right now, when UploadLawTask rebuilds a law's HTML, it compares each stored paragraph colour code against maincontent.yellowHighlight, secondHighlight and thirdHighlight. Based on that it picks "yellow", secondHighlightColor or thirdHighlightColor for the paragraph's background-color style. It does the same for word-level marks when building the script that sets each element's backgroundColor. In maincontent those Highlight names are only aliases: yellowHighlight equals yellowMarkCode, secondHighlightColor equals secondMarkColor, and so on. The same is true of the Mark, Name and ColorA/B variants.

The cause is duplication, not a wrong value. Several names all resolve to the same three ints and two rgb strings. The constants that actually hold the values are yellowMarkCode, secondMarkCode, thirdMarkCode, secondMarkColor and thirdMarkColor, so those become the single names. I drop every alias from maincontent. The other option is to keep one of the alias families instead, but the MarkCode/MarkColor names are the ones the others are defined from, so they are the natural survivors.

Behaviour must not change. The comparisons stay identity comparisons on ints, and the colour strings keep the same values. That means a stored code matching none of the three still leaves the colour empty and produces "background-color:;", as the existing comment says. I'm not fixing that here. The k() cycling script in maincontent also switches from highlightColorA/B to secondMarkColor/thirdMarkColor, and its cycle order is untouched. This matters because the JavaScript compares element.style.backgroundColor against those exact strings, and they remain "rgb(127, 255, 0)" and "rgb(255, 99, 71)".

Once the aliases go, any remaining reference to yellowMark, secondHighlight, secondMarkName, highlightColorA and the others will stop compiling. Every caller elsewhere in the project still needs a look, and the build will flag any I miss. A test should check two things. First, each code 1–3 maps to yellow, secondMarkColor or thirdMarkColor in both the paragraph style and the word script. Second, an unknown code still yields an empty colour.